The task that records a drink from the Today screen does not build against the project as it stands. It imports an analytics class and a date helper from packages that do not hold them. It tracks events through a nested tracker class that does not fit the current analytics API. It builds the water record with an id type and constructor arguments that no longer match. It also asks the fragment for its context through an unclear method name. Tapping the add button should again store the drink, post the analytics event and compute the day's totals, with this task compiling against the current analytics, date and record classes.

DrinkRecordTask runs on a background thread when the Today fragment's add button is tapped. It posts UI updates and builds a WaterRecord from the chosen drink and the current capacity. It inserts the record under a lock on WaterRecordRepository, fires an analytics event and schedules follow-up work. It then reads the day's records between a day start and a day end to build the summary text. Today the task points at app.analytics.Analytics, at app.tracking.Analytics.AnalyticsTracker and at DateUtilsPlaceholder with startOfDay/endOfDay. It also calls the synthetic WaterRecord constructor with a Long id, a mask of 256 and a DefaultConstructorMarker. These references do not line up with what the rest of the project uses. TodayFragment already imports analytics.Analytics and dates.DateUtils but calls EventTracker.AnalyticsTracker.getInstance().track(...). The new history test builds WaterRecord with an int id and nine plain arguments.

My plan is to align the task with those conventions rather than add shims. I will import analytics.Analytics and use Analytics.getInstance().track for the event. The existing Analytics.describeDrink call then resolves against the same class. The record gets built with a null Integer id and the nine-argument constructor, keeping the trailing 0. A null id should let the DAO assign one on insert, though I should confirm the id field really is a nullable Integer. For the day bounds I will use DateUtils.getDayStart and getDayEnd on fragment.currentDay. The history test calls DateUtils.startOfDay and endOfDay, so I still need to check which names DateUtils actually exposes and that getDayStart/getDayEnd mean the same start and end of the day. The formatter needs a Context, and fragment.t0() is an unclear name. requireActivity() says plainly that an attached activity is required. That holds here, because the task already posts work back to the fragment.

Other files have to agree with this. TodayFragment should start DrinkRecordTask, where it now starts LoadCupsTask, with the same kind index 0. Its imports for BackgroundTask and the analytics tracker also need updating. DeferredTask and BackgroundTask with kind 12 keep being scheduled exactly as before.

A test should drive the task through a Robolectric host with a Today fragment. It should check that a record is inserted with the drink's name, icon and water percent and the entered amount. It should also check that the records read back for the day fall within the computed start and end bounds.